Several parameter names in the Retrofit service interface for the main API do not match what they hold. The SMS login and phone-change calls name their verification code `pwd`, and every JSON-body endpoint (user save, nickname, sign, avatar, and collect/like save) names its request body `file` even though nothing is uploaded. Anyone who reads or calls these methods with named arguments gets a misleading picture of what they expect. The names should describe the actual values, so the interface reads correctly and stays consistent with the related naming cleanups in the upload code.

The interface currently declares `loginBySms` and `changePhone` with a last parameter called `pwd`. It is bound to `@Query("code")` in one and to `@Query("msgCode")` in the other, so the value is an SMS verification code and not a password. Having `pwd` here next to the real `login(..., pwd)` and `updatePassword` invites confusion. In the same way, `modifyUserInfo`, `modifyUserNickName`, `modifyUserSign`, `modifyUserAvator` and `addCollect` each take `@Body file: RequestBody`. These are ordinary request bodies, and the name was probably copied from an upload method.

The fix is to rename the Kotlin parameters only: `code` for the two SMS calls and `body` for the five `@Body` ones. Retrofit builds the request from the annotations, and the `@Query` keys, `@POST` paths and return types all stay as they are, so nothing changes on the wire. I am not renaming `modifyUserAvator` itself or changing any endpoint strings. That would reach further and could touch the backend contract. This pass is about local naming, and it fits the other renames going in alongside it, `TestUploadInfo` to `UploadInfo` and `file` to `files` in `FileNetViewModel.uploadMedia`.

Positional call sites are unaffected. In Kotlin, though, a parameter name becomes part of the source API once callers use named arguments, so any caller that writes `pwd =` or `file =` will stop compiling. I still need to search the project for named-argument uses of these seven methods and update them. The `TestUploadInfo` rename also means every reference to the old class name must move to `UploadInfo`. Its `files` field is still a nullable String, so those callers keep their null checks.

A test can pin this down with a mocked server or an OkHttp interceptor. Calling `loginBySms` and `changePhone` should still produce `code=` and `msgCode=` query parameters with the passed value, and each `@Body` method should still send the given RequestBody unchanged to its path. Beyond that, a clean compile of every caller is the main check, since the renames carry no runtime behaviour.